The copy code is hard to follow because several names say something other than what they do. The two process-wide flags in FileFactory that record the user's "yes to all" and "no to all" answers in the overwrite dialog are called isInitialized and isBusy. The StorageFile method used for progress labels and the browser's path drop-down is called getParentPath, though it gives a displayable path. Rename these, and the other misleading names that go with them, so each name matches its role. Behaviour must not change.

In CopyTask, when a target file already exists and is not a directory, the loop checks FileFactory.isBusy and skips the file if it is set. If FileFactory.isInitialized is not set, it asks the user through requestResult. The dialog's "no all" button sets isBusy to true, and "yes all" sets isInitialized to true. So isBusy really means "skip every existing target" and isInitialized means "overwrite every existing target". Neither name says that, and both read like general state flags. I'm renaming them to skipAllExisting and overwriteAllExisting. This is a pure rename: the conditions, where the flags are set, and what each dialog button does all stay the same.

The same goes for StorageFile.getParentPath. CopyTask passes its result to publishMainProgress as the label text. FileFactory.copyFile uses it as the name, and the archive progress path and FileBrowserDialog's drop-down use it too. Since it is what users see, getDisplayPath fits. I'm renaming it on the interface and on every implementation, including LocalFile and DocumentFileEntry. Any implementation I miss fails to compile, so the compiler helps catch them. Nearby I'm also fixing names that don't match their job: split2 becomes split, showLongMessage becomes launchShortcut (it launches a shortcut), and ArchiveFile.path2 becomes entryPath.

I'm not fixing anything else here. The flags are static and unsynchronized, and this rename does not touch where they are reset; that still needs a separate look. A test should check that choosing "no all" skips later existing files without asking again, and that choosing "yes all" overwrites them without asking. The progress labels should show the same text as before.